ContentPresenter refers to the local broadcast class by an unclear name, d_2, and imports PurchaseError from a domain.errors package that disagrees with the domain.error package other presenters use. It should use LocalBroadcastManager and the correct PurchaseError package, consistent with the rest of the app.

Today ContentPresenter imports android.support.v4.a.d_2 and sends the sign-in intent through d_2.a(context).a(signInIntent), with the firebaseUrl, projectId and bundleId extras set. It also imports PurchaseError from com.ralsavia.paperlitcore.domain.errors. GooglePlusLoginPresenter imports PurchaseError from domain.error instead, so this presenter is out of step. I point both imports at the proper names. The call keeps its a(...) method form, because only the type reference changes and the send logic stays as it is.

This presenter cannot change on its own. The broadcast manager is provided by AppModule, held in DaggerAppComponent's provider, and passed into RestoreHandler's constructor. Fields in ProductPriceTextView and SplashStateManager also hold it. All of these must move to LocalBroadcastManager together, or the injected types will not match. Any remaining d_2 references elsewhere still need a look. A test should check that the sign-in broadcast is still delivered locally with all three extras, and that the module compiles.